The login setup in HandoutTest builds its user fields (token, uid, nick) as a mutable map even though nothing ever changes them. I'd like it to be a read-only map so the intent is clear and any IDE or lint warning about needless mutability goes away.

Right now the setup creates an account, derives a key and iv, and puts the encrypted token, uid and nick into a mutableMapOf<String, Any>. That map goes to Json.write, the JSON is parsed into an AuthUser, and the result is passed to AgentSp.saveLogInUser. After it is built, the map is only read. So mutableMapOf adds nothing, and a reader may assume something later edits the fields.

Switching to mapOf with the same <String, Any> type arguments and entries fixes that. Both builders return an insertion-ordered map, so the JSON key order and the saved AuthUser should stay the same. I still need to confirm that Json.write accepts a plain Map or Any rather than requiring MutableMap, or this won't compile. Nothing else in the setup needs to change. No new test is needed. The existing tests that rely on this saved login user should keep passing, which shows the serialized fields are unchanged.